A resumable download that continues from an existing partial file fails whenever the server answers with 206 and sends only the remaining bytes. The size check compares the whole file against Content-Length, so the download is rejected with a size-mismatch error and the file is deleted. Resumed downloads should complete and keep the whole file.

Today HttpEngine compares Content-Length with targetFileDestination.length() after writing. Before that, it deletes the temp file if there is a local partial file and the response carries no Content-Range; otherwise it keeps the temp file. On a 206 resume, the response body is probably appended to the bytes already on disk. Content-Length counts only the appended part, so the finished file is always longer than Content-Length. The check then deletes the target and reports "文件大小不匹配". I could skip the check for 206 responses, but that loses truncation detection on resumes. Instead I'll record the temp file's length right after the keep-or-delete decision and subtract it in both size comparisons. A fresh download then subtracts zero, and the gzip and non-digit exemptions stay as they are.

The test seeds "down" in c.txt.tmp. A stub server then answers 206 with Content-Range bytes 4-9/10 and a body of "loaded". The test asserts that the task succeeds and the target holds exactly "downloaded".